The same request-parameter field, the one holding the class name of the task or parser that handles a response, goes by different names in different places. One file calls it one thing, another file calls it something else, and a third uses a single-letter name. Several helper classes also have names that don't say what they do. For example, the screen watcher really tracks rotation. This makes the response-dispatch chains hard to follow and easy to get wrong. I want one consistent, descriptive set of names across the activity and the code that talks to it, with no change in behaviour.

Right now the activity routes JSON results through a long if/else chain in its handler. The chain compares `jp.parserClassName` against `BengBengTask`, `NewBootTipTask`, `PushTask`, `AlertRegistParser`, `AlertPullListParser`, `UpgradeInfoTask`, `InfoRootParser` and `HDStateParser` class names, and sends most matches to the matching fragment callback or to `handleUpdateInfo`; the `HDStateParser` branch is empty. The upgrade request sets that same field before it goes to `DataServiceClient`. Elsewhere the same value is read as `param.parserName` in the global request manager and as `ymJsonParam.f` in the alert base class. Its sibling field is `requestParams` in one place and `d` in another, and request params are filled with `a(...)`. Three spellings of one field is the real problem.

The word "parser" is also misleading. Half of what gets stored there is a `...Task` class, not a parser. So I'll settle on a name that reflects the task class, `taskClassName`. I'll use `params` for the request parameters and `put` for adding them, since that's what each operation actually does. At the same time I'll rename the helpers this activity depends on. `UpdateDownloader` becomes `AppUpdater`. `ThemeResourceNames` becomes `ThemeResources`. `ScreenWatcher` becomes `RotationObserver`, with `attach`, `startListening` and a `RotationListener` whose callback is `onRotationChanged`. Call sites then say what happens: a rotation event ends up calling `currentFragment.updateOrientation()`.

I considered keeping the old field as a deprecated alias, but Java fields can't alias each other. Two fields would drift apart, and dispatch would quietly fall through to the final branch or match nothing. A clean rename that the compiler enforces at every use is safer. I'll do the same for the listener method. The anonymous listener keeps `@Override`, so a missed rename fails to compile instead of silently never firing.

Behaviour has to stay identical. Dispatch still compares the stored string with `Class.getName()`, so the values don't change, only the identifier does. The null handling doesn't change either. If the field is ever null, `.equals` would throw exactly as it does now, and I'm not adding a guard in this change. `downloadUpdate` still builds the inner `DownloadTask` through `downloader.new DownloadTask(...)` with the external storage path and an `ErrorHandler`; only the outer type name changes. `unusedResourceId` is still assigned from `AppState.getPageMode()`, and the `cbbContentText` colour lookup keeps the same nested `CbengbengColorNames` path under the renamed class.

Every other place that builds or reads these params needs the same update. That includes the global request manager, `FragBaseAlert`, `AlertFragmentBase`, and probably more request builders I still need to look through. I'll search the project for every old field and method name and make sure none are left, including any leftover single-letter setters on the params object. Comments that say "parser class name" should probably be reworded to match.

Compilation is the main guard, but a test should pin down routing. A `YMJsonParam` tagged with `UpgradeInfoTask`'s name should reach `handleUpdateInfo`. Params tagged with `AlertPullListParser` and `AlertRegistParser` should hit their fragment callbacks. A param built by the alert fragments should carry the expected `taskClassName` and `params` values. For rotation, firing the observer's listener should invoke `updateOrientation` on the current fragment.